With the centre alignment (value 1), images in VerticalImageSpan land in the wrong vertical spot. They sit too high, and the error grows on lines lower down in the text. The image should be centred between the line's top and bottom so inline icons line up with the surrounding text.

Right now case 1 translates the canvas by half of (bottom − drawable bounds bottom). The comment is honest about it: this is half the gap measured from the canvas origin. It is not the midpoint of the line. Because `top` is ignored, any line whose top is not at zero gets the wrong offset. The image drifts upward by roughly half of `top`, so the error gets worse on each later line.

The fix is to take the line height (bottom − top), subtract the drawable's bounds bottom, halve that, and add `top`. A simpler trick the code hints at, halving bottom alone or averaging top and bottom, would miss either the image height or the line offset.

Cases 3 and 2 and the default stay the same. The comment for case 1 needs updating to describe the centring. One edge case: if the drawable's bounds bottom is larger than the line height, the image will overflow equally above and below. The integer division rounds toward zero, which can be off by a pixel.

A test should draw on a line with a nonzero `top` and check that the translation puts the image's centre at (top + bottom) / 2. It should also check the first line, where `top` is zero.